Lambda classes in the chat screens, such as ChatVoiceRecordScreenUpdate, and similar helpers return the unclearly named ihc.a as their Unit result. Callers and readers have to know what that value means. These invoke methods should return the standard Kotlin Unit instead, so their results are plain and recognisable.

ChatVoiceRecordScreenUpdate's invoke forwards the captured scope, record, callback, composer and changed flags to chatFragment.VoiceRecordItem. It then returns ihc.a, a singleton from com.walletconnect whose name says nothing about what it is. The same return appears across many Function0, Function1 and Function2 implementations, some of them in com.walletconnect itself, and in some of those it is held in a local typed as ihc. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers of a lambda returning Unit expect. I am changing every such site and not just one, so that no file depends on ihc only for this purpose. I also swap the import, adding kotlin.Unit and dropping ihc where nothing else in the file uses it.

Local variables declared as ihc change their type to Unit. Any code that compares against ihc.a by identity probably needs a look, because the returned object will now be a different instance. A test should check that ChatVoiceRecordScreenUpdate.invoke still calls VoiceRecordItem with the same arguments and returns Unit.INSTANCE.